The app still sends its API requests over plain HTTP: in the chat screen these include editing the weixin field, loading a task item, accepting and sending job invitations, and checking the company profile. The same is true across many other screens and models. All API traffic should use HTTPS. After the switch, every response must still reach its existing handler, so that accepting an invitation still refreshes the chat and sends the follow-up message. This matters because cleartext calls may be refused by the server or by the platform, which would quietly break these features.

In this activity every endpoint is a hard-coded string literal that begins with "http://". Most of these literals are used twice. It is passed to loaderManager.loaderPost when the request goes out, and it appears again in onLoadSuccess as a switch case label, or in a TextUtils.equals check, to decide what to do with the response. The weixin edit posts to company/editfield or person/editfield depending on the branch. The task detail posts to task/item. Accepting an invitation posts to job/dealinvitation with dealresult "ok". Inviting a person posts to job/inviteperson. A separate runnable compares a string against the company/profile address on another host before reading the cached CompanyInfoBean.

The need is the scheme itself. It is a protocol change, not a change in behaviour. What makes it easy to get wrong is the pairing. onLoadSuccess receives a url that is probably the same string handed to loaderPost; I still need to check that in LoaderManager. If I change a request address but not its matching case label, the response no longer matches any branch. Then updata() and sendDealInvitationMsg() never run for dealinvitation, and the TaskBodyBean is never parsed for task/item. Nothing fails loudly when this happens. So each request literal and its comparison literal must change together.

The code suggests a tidier fix: pull the base address into one shared constant so the scheme lives in one place. I'm not doing that here. Every other class, including AccountNumbersmodel, CompanyInfoModel, PositionOfInviteModel and LoginForgetFragment2, repeats the same literal pattern across several hosts. Switch labels also need compile-time constants, so any refactor would have to account for that. Changing only the scheme keeps the edit mechanical, easy to review, and consistent with the parallel edits in those files. A refactor can come later.

There are edge cases. The company/profile comparison uses a different host from the rest of this file, and the request it refers to is issued somewhere else. Whichever file issues that request must switch to the same "https://" string, or this check silently stops matching and the isvalid logic stops running. The same cross-file matching does not apply to job/dealinvitation, which PositionOfInviteModel uses on a different host, including its generation guard in current(). I also need to search the project for any remaining "http://" API literals in files not yet touched. A single leftover would mix schemes and could break the matching of that endpoint's request and response.

A test should confirm two things. First, each action here issues its request with the https scheme. Second, a successful response for each endpoint still reaches its branch: dealinvitation triggers the refresh and the follow-up message, task/item yields a parsed task on the UI thread, and inviteperson reads the body. A project-wide check that no "http://" API literal remains would catch any request whose comparison string no longer matches it.